The shared composable helpers in this file (showGenericError, colorForState, showBottomSheet, showCardDialog, clickableCard, showActionButton, labelValueRow) are written against the project's own Composer2, ComposerImpl and CompositionLocal types. The rest of the UI code is moving to the standard androidx.compose.runtime Composer and CompositionLocal, so these helpers can no longer be called from converted screens, and cannot be given the composer those screens pass in. They should accept and work with the runtime Composer directly. Their rendering and recomposition-skipping behaviour must stay exactly as it is now.

Today every helper here takes a Composer2 and casts it to ComposerImpl, then drives the group machinery on that cast value: startRestartGroup or startReplaceGroup, the changed and changedInstance checks that build the dirty flags, shouldExecute to decide whether to run the body, consume to read CompositionLocals such as AppTypographyLocals.local, and skipToGroupEnd when skipping. The other files moving in the same effort, ContentLayout, ClickAndReadyParkingContent and TrustedDeviceDialogsKt, already declare androidx.compose.runtime.Composer parameters. A converted caller therefore hands these helpers a runtime Composer that is neither a Composer2 nor a ComposerImpl. The fix is to retype the composer parameter as Composer in every signature and to swap the two app.compose.screens imports plus CompositionLocal for their androidx.compose.runtime equivalents.

The subtle part is shouldExecute. The current calls pass the flag int first and the boolean second, as in shouldExecute(dirty and 1, (dirty and 3) != 2). Every converted caller in the other files passes the boolean first and the int second, for example shouldExecute(changed != 0, changed & 1) in ContentLayout. That points to the runtime method taking the "parameters changed" boolean first. So in each of the six call sites I reverse the order and leave both expressions untouched. The masks and targets stay the same: 0x12493 against 74898 in showBottomSheet and showCardDialog, 0x92493 against 599186 in clickableCard, 0x492493 against 4793490 in showActionButton, 0x493 against 1170 in labelValueRow, and the low-two-bits test in showGenericError. The comments that explain those "same" bit sums are still accurate, so they stay.

I keep the local impl variable and make it a cast to Composer, rather than dropping impl and calling through composer directly. The cast now does nothing, but keeping the name means none of the many impl.* lines in these long bodies have to be touched. That keeps the change reviewable and limits it to signatures, imports and argument order. Tidying the redundant cast can come later.

Some things still need a look. The file keeps importing runtime.CompositionLocalMap, runtime.RecomposeScope and runtime.Updater, and I should confirm those resolve against the new Composer. Whatever AppTypographyLocals.local is must be a runtime CompositionLocal so that consume accepts it. The other files replace raw members such as inserting, compoundKeyHash, end(true) and updateBlock with getInserting, getCompositeKeyHashCode, endNode and updateScope. If any body in this file touches those raw members, it needs the same treatment. Calls like endGroup(false) in colorForState and the group and defaults calls probably need checking against the runtime interface too. Every caller of these helpers elsewhere must already pass a runtime Composer, or the build breaks.

For edge cases, getting the argument order backwards would probably either fail to compile or, worse, skip bodies that should run. It is worth checking each call individually. showGenericError still casts showFullScreen.value to Boolean, so a null or non-Boolean value still throws. I am not changing that here.

Tests should pin down behaviour rather than types. showGenericError should render the full-screen error when showFullScreen is true and the banner when it is false. colorForState should return the success, error and primary text colours for true, false and null. For recomposition, calling a helper a second time with unchanged arguments and the low bits reporting "same" should skip the body. Changing any one argument, such as the onClick of showActionButton, should make it run again.